The login screen keys preferences with hard-coded strings, "NORegCustomer" and "NOAppConfig", while the owning components already hold those names. If a key is ever renamed, login could store or clear the wrong entry. Login should use the shared key names so it stays in step.

In LoginFragment, when a login response carries an AccountId, the code stores it under the literal "NORegCustomer". In resetAuth, it clears the cached app config under the literal "NOAppConfig". The preferences object exposes registrationCustomerKey, and webService exposes APP_CONFIG_KEY. Whatever else reads these entries probably goes through those names. So the literals are a second copy of each key that can drift. The fix is to reference preferences.registrationCustomerKey and webService.APP_CONFIG_KEY directly. I prefer that to a new local constant, which would just be a third copy.

FingerprintLoginFragment has an identical resetAuth with the same "NOAppConfig" literal and a doc comment that names it. Both need the same edit, and the comment should describe the cached application config instead. It is worth a look for other callers that still use these literals. A test should check two things: after resetAuth, the entry under APP_CONFIG_KEY is cleared, and a login that returns an AccountId stores it under registrationCustomerKey.